The picker components still use the project's own dialog wrapper and a custom lifecycle-owner interface. Tapping a picker to open its item list or account list should instead go through the standard Material Dialogs dialog, with ownership tied to the regular AndroidX lifecycle owner. That way these components work with any ordinary Activity or Fragment, and the dialogs stop depending on in-house types the rest of the UI no longer wants to carry. What the user sees and how selection behaves should stay the same.

In GPicker's click handling there are three paths. If an onItemClickedListener is set, it runs. In accountMode, the picker builds a dialog with DialogHelper.createDialog, attaches a SelectAccountAdapter whose click listener is a MultiClickListener, and calls showAccountList. Otherwise it builds a SelectGSpinAdapter with a DialogClickHandler and calls showItemList. Both dialog paths hold the owner as LifecycleOwner2 and the dialog as AppDialog. The migration moves DialogHelper and the shared components onto MaterialDialog and androidx.lifecycle.LifecycleOwner, so GPicker has to declare those types for its locals and imports. A leftover LifecycleOwner2 or AppDialog here would stop compiling, or would need a needless bridge. I only change the declared types and their imports. The callbacks, adapters and argument order stay as they are, so selection logic and titles are untouched.

The same swap is needed in GPickerRound, GAccountPicker, GAmountSetter and GEditAmt. GCalendar builds its dialog directly, so it calls the Material Dialogs datetime and lifecycle extensions itself. I still need to confirm that getOwner on GBaseComponent now returns LifecycleOwner, and that MultiClickListener and DialogClickHandler accept a MaterialDialog. getOwner can return null when the context isn't a lifecycle owner, and DialogHelper probably has to keep tolerating that. A test should check that both the account mode and the plain list mode open a dialog and that choosing an item updates selectedItem and dismisses the dialog.